In the auto-complete combo box skin, the cleanup that unhooks the text listener and key filter from the editor is written out twice, once in dispose and once when swapping editors. That makes it easy for the two to drift apart. Both paths should share one cleanup so they stay consistent.

Right now `dispose()` and `setEditor()` each remove `textListener` from the editor's text property and remove `keyFilter` for `KeyEvent.ANY`, as two identical pairs of calls. If a new hook is ever attached in `setEditor`, the author has to remember to undo it in both places, and missing one leaves a stale listener on an old editor or on a disposed skin. I'll move the two removals into a small private helper and call it from both places. It is the inverse of the attach calls in `setEditor`, and it sits right next to them, so additions are easier to mirror.

Behaviour should not change. In `setEditor` the `editor != null` guard stays at the call site. `dispose` calls the helper unguarded, exactly as it already calls the removals on `editor` directly. Nothing outside this class needs to change. A test should check two things: after replacing the editor, typing into the old one no longer triggers filtering, and after dispose, neither the text listener nor the key filter reacts.